Tests that need a freshly registered account with Home open on its Me tab rely on a helper class that lives in the myinfo UI test package. That setup is needed more widely, so it should come from the shared testing utilities. The same goes for checking which screen an activity started next.

AuthMailFragmentTest imports ProfileAccounts from the myinfo package only to get homeMeTab and next. A test in another package reaching into a feature's test folder for common setup is awkward, and it will probably get worse as more screens need the same starting point. The shared testing package already has Accounts, with register, logInOnScreen and the PASSWORD constant, and Backend, with start and await. So I'm giving Accounts a static homeMeTab(phone). It starts the backend, registers the phone, builds HomeActivity from the login intent, clicks rb_home_user, and waits until rl_user_center_user exists. The "next started activity" check is not tied to an account, so it goes into Backend instead. It asserts the component class name and returns the intent.

I'm not making homeMeTab an instance method. Callers only have a phone number, and a static method matches how the tests already use it. The await matters because the Me tab fills in after the click, so the test must not read its views too early. AuthMailFragmentTest has to switch to Accounts.homeMeTab and Backend.next. Other users of ProfileAccounts still need a look, to see whether that class can go away. Existing tests such as the mail form flow already exercise the Me tab opening and the AuthActivity intent check.